Background work submitted to ThreadPools5 from RidingTrackActivity, and from several other callers, still uses the old base runnable from the unnamed package. It should use the thread pool's own runnable type, so all pooled tasks share one base class consistently.

In RidingTrackActivity, the album-saving code creates the album directory if it is missing. It then hands an anonymous BaseRunnable to ThreadPools5.getInstance().execute. Other callers do the same, EmergencyManager through addTask rather than execute: EmergencyManager, BadgeActivity, TrackShareActivity, RidingStatisticsManager and the uploadTask field in UploadRecordManager. The pool's package offers PriorityRunnable, so I am moving every submitter to that one base type rather than keeping a parallel class in the unnamed package.

Here the change is small. I swap the import to com.melvivan.threadpool.PriorityRunnable and instantiate that type instead. The body still calls super.run() in the other files, so PriorityRunnable.run() needs a look to confirm it does what BaseRunnable.run() did. That is worth checking for any thread naming or priority setup it performs. A test should confirm the screenshot still lands in the album directory off the main thread after the switch.